The view lookups in the activity's setup code, and in the other screens, still wrap every findViewById call in an explicit cast to Button, EditText or RecyclerView. The casts are redundant noise that the IDE flags as warnings. They should go, so the setup reads cleanly and consistently, with no change in behaviour.

In onCreate, this activity assigns recyclerView, turkce, ingilizce, kaydet, sayi, geri and hepsil through findViewById with explicit casts. Meanwhile cevirturkce and ceviringilizce, a few lines further on, already use the uncast form. findViewById is generic in the support and AppCompat libraries the project builds against, so the type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and leave the lookups, ids and their order as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Making the call generic doesn't change that.

The same cleanup belongs in the other activities: Aciklamalar, KelimeCalis, KelimeCalis1, TesteBasla and TesteBasla1. TesteBasla and TesteBasla1 also have comparisons wrapped in Integer.valueOf around literal numbers, and they should become plain int literals. This is not a behaviour change, so no new test is needed. It is enough that the project compiles and that each screen still opens and binds its widgets.